In MainCanvas, the fire-key handler that opens the score-sharing page casts GameMIDlet.instance to MIDlet before calling platformRequest, and imports MIDlet only to do so. GameLoop does the same before notifyDestroyed. These casts are noise and should go, leaving the code simpler with identical behaviour.

When the fire key is pressed, the handler in MainCanvas calls platformRequest on ((MIDlet)GameMIDlet.instance), passing a facebook.aspx URL that carries the score, and it catches ConnectionNotFoundException. The MIDlet import exists only for this cast. If the field's static type is GameMIDlet, and GameMIDlet extends MIDlet, which the cast-free call relies on and I should confirm, the cast is a widening conversion and does nothing. Calling platformRequest directly resolves to the same inherited method, so runtime behaviour stays the same. Once the cast goes, the MIDlet import becomes unused and goes with it.

GameLoop has the same pattern around notifyDestroyed, so I'll clean that up alongside this. I'm also dropping some redundant int casts on modulo comparisons in Player. No test can tell the difference. The check is that it compiles, that the fire key still opens the score URL with the score in it, and that the game still exits normally.